The community screen class is still named BCommunityView and lives under com.sybenex.sdk.community.ui.board.ui. That name and location do not fit the board UI code it belongs with. The board widget should open the community screen from its new home in the board UI package, with a clearer name, and keep the same behaviour.

Nc2WidgetView builds a URL from its parameters, URL-encoding each value. It then calls the static open of the community screen with the activity, that URL and a null callback. That class is being moved into com.sybenex.board.ui, beside Nc2SpinnerDialog, and renamed to BoardCommunityView. Once the move happens, the old import and the BCommunityView.open call in this widget stop compiling. The fix is to import the class from its new package and call BoardCommunityView.open with the same arguments. Nothing else in the widget changes.

I am not keeping a shim under the old name. Every caller is updated together: Nc2SdkUI, IUri and CommunityUI. Nc2SdkUI keeps its getBCommunityView method name but returns the new type, so public callers of that method still compile. The renamed class also gains a NO_SERVER static, which this widget does not use. A test should check that the widget still opens the community screen at the built URL, with a null callback.